User payloads parsed through the Moshi-based path come back with snake_case and capitalised fields unfilled, such as motivation_id, goal_id, the counts and SubjectBlocks. Those values should populate exactly as they do under Gson, so the user model can be read by either library.

The User model maps its JSON keys only through Gson's @SerializedName: replacement_ignore, motivation_id, ip_count, goal_id, login_count, view_count, purchase_count and SubjectBlocks. Moshi ignores that annotation. Its reflective adapter falls back to the Java field names, so camelCase fields like motivationId never match the wire keys. The Integer fields then stay null, the primitive replacementIgnore stays false, and subjectBlokcs stays null. I'm adding Moshi's @Json(name = ...) next to each existing @SerializedName rather than swapping one for the other. That way Gson keeps working wherever it is still used, and both readers agree on the same names. The odd field name subjectBlokcs can stay as it is, since the annotation carries the key.

The nested types need the same treatment. Profile is Kotlin, so there the annotation has to be @field:Json to land on the backing field. SubjectBlockNew and its UserSubject need it for UserSubject, tobe_tier_id and tier_id. Profile has no annotation here, so it maps by its field name, which probably already matches its key.

A test should parse one sample user JSON with both Gson and Moshi and check that every renamed field, the nested tier ids and the Profile user_type and user_id come out equal. It should also confirm that a missing replacement_ignore still reads as false.